When cells are wider than they are tall, bubbles move more slowly horizontally than vertically. With a target of 6 pixels per frame on 60-wide, 40-tall cells, the horizontal step is 4 instead of 9. The horizontal step should scale up with the cell's aspect ratio, as the vertical step already does for tall cells.

In BubbleMover's constructor, the tall-cell branch (cellHeight greater than cellWidth) keeps stepX at targetPixelsPerFrame and scales stepY by cellHeight / cellWidth. That keeps the larger step on the longer axis. The else branch keeps stepY at the target, but it computes stepX as targetPixelsPerFrame * cellHeight / cellWidth, which is the inverted ratio. For wide cells this shrinks the horizontal step below the target. The comment repeats the same wrong result, giving stepX 4 for cellHeight 40 and cellWidth 60. The fix is to use cellWidth / cellHeight in that branch, which gives 6 * 60 / 40 = 9, and to correct the comment to match.

I keep the multiply-before-divide order so the integer truncation stays the same as in the tall branch. Square cells fall into the else branch and still get the target on both axes. The snapping window mentioned in the following comment probably assumes steps at or above the target, so it is worth checking against stepX 9. Tests should pin down both example sizes, (60 tall, 40 wide) giving 6/9 and (40 tall, 60 wide) giving 9/6, plus the square case.